Screen-size and dp-to-pixel math is spread across several helper classes. There is a `DensityUtil` in more than one package, plus `ScreenUtils2`, and adapters and dialogs often mix two of them in one expression. In `UserDynamicAdapter` the media widths read screen width from one helper and convert dp with another. We want every caller to go through a single shared density/screen utility, so sizing behaves the same everywhere and the duplicate helpers can eventually be dropped.

In its constructor, `UserDynamicAdapter` computes `maxMediaWidth` and `itemSpacing` with `DensityUtil.getScreenWidth` and `DensityUtil.dip2px` from the `density` package. `imageWidth2Col` and `imageWidth3Col`, however, take the screen width from `ScreenUtils2.getScreenWidth` and subtract a `DensityUtil.dip2px` margin. So the two-column and three-column sizes depend on two helpers agreeing about what "screen width" means. The same mix shows up in the image adapter, while the photo adapter, the skill dialogs, the chat share holder, the privilege engine and the invite dialog each import a single `DensityUtil` or `ScreenUtils2`.

I'm pointing all of them at `com.quaratra.utils.DensityUtils` and keeping each call's method name (`dip2px`, `dpToPx`, `dp2px`, `getScreenWidth`, `getScreenHeight`). That keeps the edit mechanical. It does mean the shared class has to offer all of those names with the overloads used here, which should be checked; `dip2px` in this file takes a fractional sum like 49+49.5. The invite dialog's `ScreenUtils2.width`/`height` become `getScreenWidth`/`getScreenHeight`, and I still need to check that those return the same value as before, for example whether they include system bars. The arithmetic in this file stays as it is: 46dp and 68% for the media cap, the 10dp spacing, and halves and thirds after the margins. A quick test should compare the computed widths on a known screen width and density against the old values.